The auth screens (the auth entry screen, sign-in and sign-up) resolve their view and layout ids through separate holder classes, ViewIds and LayoutIds, in the com.fenmetor.joshuaandroid_base_mobile package. They should take those ids from the app's generated resources, com.ralbelix.translator.R, instead. The references are spread across the activities and their view-binding classes. If any of them keeps the old holders, it can drift from the real layout, and a wrong id only shows up at runtime, when a required view lookup fails while binding. All of these screens should bind against the real R ids so they stay in step with the layouts.

Right now BaseAuthActivity_ViewBinding imports ViewIds and passes ViewIds.privacy_text_view, close_image_view, social_auth_layout, register_button, login_button and fb_sign_up_button to Utils.findRequiredView and findRequiredViewAsType. Those calls throw at bind time when an id is missing or the view has the wrong type. So these ids have to point at the views that really exist in the inflated layout, and the source of truth for that is the app's R class.

The fix is to import com.ralbelix.translator.R and swap each ViewIds.x for R.id.x, keeping the same names. I'm not adding another mapping layer or a constant table. That would just rebuild the holder I'm trying to get rid of, and it could drift again. The field names, the quoted "field '...'" and "method '...'" strings, the DebouncingOnClickListener wiring and the stored registerButtonView, loginButtonView and fbSignUpButtonView all stay as they are, because only the id source changes.

The binding class has to agree with BaseAuthActivity itself. Its @BindView and @OnClick annotations, getContentLayoutResId and findViewById move to R.id as well, and getLayoutResId moves from LayoutIds.activity_authorization to R.layout.activity_authorization. While I'm in there, the ViewUtils import moves to ui.view.utils. BaseSignInActivity_ViewBinding and BaseSignUpActivity_ViewBinding get the same swap for their extra ids, like email_text_input_layout, name_edit_text and toolbar_title_text_view. There are probably other screens that still reference ViewIds or LayoutIds, so I'll search the project for leftovers. If ViewIds ends up unused, whether to delete it still needs a check.

One edge case is that every id name has to exist in R under exactly the same name. If one is missing, compilation fails, which is the outcome I want, since the alternative is a runtime crash. A test should inflate the authorization layout, bind BaseAuthActivity through its ViewBinding, check that no required-view exception is thrown, and check that clicking register, login and the Facebook button calls onRegisterClick, onLoginClick and onFbClick. A similar binding check for the sign-in and sign-up screens would pin those down too.